Writes to the local key-value cache go through several different call styles. Some call sites use a generic `put`, some reach through a `PreferenceStore` wrapper or its `instance`, and some use `putString`. That makes it hard to see what is stored and how. Every string write, including the saved WeChat login intent in the search resource click listener, should go through one consistent string-write call on `CacheUtils`.

In the search resource click listener, several branches check `CacheUtils.getBoolean("from_wechat", false)`. When it is set, they save the pending intent under "wechat_param" by calling `CacheUtils.put` with a JSON string built from `TargetParam(param, banTargetType)`. The value is always a string, yet the call goes through the untyped `put`. Elsewhere in the project the same kind of write appears as `PreferenceStore.put`, `PreferenceStore.putString`, `PreferenceStore.CacheUtils.put` and `PreferenceStore.instance.put`. The goal is one typed, explicit entry point, and the string values being written make `CacheUtils.putString` the natural choice. I'm not keeping a generic `put` as an alias, because that would leave the inconsistency in place.

Here all four branches that save "wechat_param" switch to `putString`, with the same key and the same JSON. The readers of "wechat_param" probably use a string getter, but that still needs a look. The other call sites across the project get the same treatment, swapping their `PreferenceStore` imports for `CacheUtils`. Any leftover uses of `put` or `PreferenceStore` need a search. A test should check that after a search click with "from_wechat" true, "wechat_param" holds the same JSON of `TargetParam` as before.